Several types and members that this task runner depends on have been renamed or moved in other parts of the project. Among them are the app-set ID holder, the translator's state object, the native resource type, the model storage exception, the message dispatcher, the listener queue, and the measurement helper's services field. As a result, this runner no longer compiles. It needs to be brought back in line with the current names and signatures so the build works again. Every task kind must keep its existing behaviour, since many background jobs are routed through this single runnable.

The runner switches on an integer `kind` and casts `target` to whatever type that kind expects. The casts and calls still refer to names that no longer exist. The app-set case casts to `AppSetIdRecord` and calls `expiry()`. The dispatcher case casts to `Dispatcher`. The visitor-registration case uses `Adapter` and a `Session` with `register` and `prepare`. The codec callback checks `closed`. The measurement case reaches through `services`. The model-download path catches `ModelStorageException`. The translator teardown uses `TranslatorState.ensureInitialized()` and `NativeResource`. Those types now live under other names, and in a few cases in other packages, so the fix here is to follow them rather than add shims.

I could keep the old names alive with aliases or wrapper types that forward to the new ones. That would leave two names for one concept and hide the real dependency, so I would rather update every reference directly. That means changing the imports to `AppSetIdStore`, `errors.ProcessingException`, `mlkit.common.runtime.ManagedResource` and `tasks.CancelToken`. It also means changing the constructor parameter types for kinds 22 and 16, the casts in their cases, and the lambda cast to `AdEventCallback` in the weak-reference case.

Most renames are mechanical, but a few are member-level and need care to preserve semantics. In the visitor case, the adapter must still be stored under key 1028 and the visitor queued under the same key before the session is started. `queueEvent` replaces `register` and `flushEvents` replaces `prepare`, and the ordering stays: put, queue, flush, start. In the codec case, the pending counter must still only be decremented while the callback is not finished, and the flag that means that is now `endOfStream`. The comment there still says "Once closed", which is close enough, but I will check that the two flags really carry the same meaning. In the app-set case, `getExpiry()` replaces `expiry()`, and the -1 "no expiry" check and the strict greater-than comparison against the current time do not change.

The translator teardown is the one I need to look at most carefully. The state object on `TranslatorImpl` is now a `CancelToken`, and the call before taking the native handle becomes `cancel()`. The surrounding comment still talks about initialization happening first. That wording probably needs revisiting so it does not mislead, and I want to confirm with the translator code that cancelling is the intended step before release. The handle handoff itself stays the same: `getAndSet(null)` ensures only one run gets the handle, the null check still asserts, and `releaseAsync(executor)` is called on what is now typed as `ManagedResource`.

In the measurement background case, only the field name changes from `services` to `measurement`. The logger message, the config flag, the negated consent check guarding the helper execution and `scheduleUpload(false, false, elapsed)`, and the `"auto"`/`"_ab"` event must remain identical. The exception catch on directory creation must still fall through to the same error handling. I should confirm that `createDirectory` now actually declares `ProcessingException`, or the catch will not compile.

Tests mostly need to confirm the build and guard behaviour. The codec case should still decrement only while not at end of stream, and flush exactly when the count reaches zero. The expiry case should leave a -1 expiry untouched and drop a past one. The translator teardown should release the handle once and assert on a second run. The dispatcher case should still drain messages enqueued during dispatch.